The thread id taken from the MoneyBack-ThreadID response header is kept in a shared field named pendingEmail. The name says nothing about what the field holds, which misleads anyone reading or using it. The field should be named for what it holds, with every use and comment updated to match.

Right now SessionInterceptor checks each response for a MoneyBack-ThreadID header and, when one is present, stores the first value in AppState.pendingEmail. The class comment repeats that name. The field holds a server thread identifier, not an email, so the name misleads anyone looking for pending email state. It also hides where the value comes from. I will rename it to AppState.responseThreadId in AppState and in the interceptor. The doc comment gets the same update. I am renaming the field rather than adding a second one, because two fields would leave two sources of truth. The behavior stays the same: the field still defaults to an empty string, and only the first header value is kept.

Any other class that reads or writes pendingEmail probably exists and needs a project-wide search. With a static field, a missed reference will not compile, so the compiler catches it. Reflection or string-based access still needs a look. A test should confirm that a response carrying the header fills responseThreadId with the first value. It should also confirm that a response without the header leaves the field unchanged.